The camera screen's display-rotation handling is broken. The display listener is registered when the view finder detaches and unregistered when it attaches, so rotation updates do not arrive while the screen is visible. Once that is fixed, a display change on a device without a usable camera must not crash. Rotation should follow the display while the camera is shown.

Right now, in the viewFinder attach-state listener, onViewDetachedFromWindow calls registerDisplayListener and onViewAttachedToWindow calls unregisterDisplayListener. That is the wrong way round. While the view is on screen the listener is off, so rotation changes are never picked up. After the view goes away it is left registered, which probably leaks the fragment. I'll swap the two calls so the listener is active exactly while the view is attached.

Swapping them makes onDisplayChanged actually fire while the view is attached. But preview is only initialized once startCamera has run, and startCamera never runs without a usable camera. Touching preview before that would throw an uninitialized-property error. So next to the displayId check I'll guard with this@CameraFragment::preview.isInitialized, rather than making the fields nullable, which would ripple through the rest of the class. I'm also renaming the analyzer reference to mImageAnalysis to match the analysis field used elsewhere; the declaration and other uses in the file still need to line up with that name.

A test should rotate the device with the camera open and check that all three use cases get the new target rotation. It should also fire a display change before startCamera has run and check that nothing throws.